The EMV confirmation screen has no place to show follow-up detail from the card reader under the waiting-for-confirmation message. Customers and staff see only the generic prompt, so they can't tell what the reader is asking for. The screen needs a text area for that detail, and code needs to be able to reach it.

At the moment, the EmvConfirmationFragBinding base class exposes the cancel button, one further view, charge button text, the included tip selection binding, the progress veil and waitingForConfirmation. Anything the reader says has to be squeezed into waitingForConfirmation. The fix is a separate TextView in the emv_confirmation_frag layout with the id reader_prompt_detail, exposed as a public final field called readerPromptDetail. I'm adding it as a new constructor parameter just before waitingForConfirmation and assigning it in the constructor. I could have reused waitingForConfirmation with longer text, but that mixes a fixed status line with changing reader text. A dedicated view keeps them apart.

The Impl class also has to follow. The slot count goes from 7 to 8, the new id maps to slot 7, and bindings[7] is passed in the matching constructor position. That id comes from the aprivapayplus R class, while cancel_button comes from the miura R class. I still need to confirm that every resource set which inflates this layout defines reader_prompt_detail. A test should inflate the layout in each flavor and check that readerPromptDetail is not null and is a different view from waitingForConfirmation.